The plugin's description field in Test_2 has the cryptic name `pddfile`, which fits poorly with the Spanish names around it (`nombre`, `version`). Rename it to something readable and consistent so that anyone maintaining the class can tell at a glance what it holds.

Right now the class stores the result of `this.getDescription()` in a package-private field called `pddfile`. The `version` and `nombre` initializers both read from it. The name reads like a typo-laden abbreviation of PluginDescriptionFile, and it clashes with the Spanish identifiers next to it. I'll rename it to `descripcion` and update both initializers that use it. The ordering comment still holds: field initializers run after the JavaPlugin constructor, and the description field is declared before the fields that depend on it, so the values don't change.

I'm keeping it a field instead of calling `getDescription()` inline in each initializer, because one shared reference keeps the two derived fields simple. The field has no access modifier, so other classes in the same package could reference `pddfile` directly. I still need to search the project for any such use, for example in the command executors. The `nombre` comment says they read that field, but they might touch the old name too. The change is behavior-neutral, so a compile of the whole project is the main check.